The dashboard card editor's helper for loading a project's devices takes an on/off flag for whether to fetch at all. Both the device-property picker and the service-field picker always ask for the devices, so the flag only adds noise to each call and to the helper's doc comment. The helper should just take the project's root id and always load that project's devices. The pickers should keep working exactly as they do today.

Right now `projectDevices(rootId, needed)` runs a `produceState` keyed on both `rootId` and `needed`. It starts from an empty list and only calls `DeviceRepository().getDevices(rootId)` when `needed` is true, falling back to an empty list on failure. Its two callers, `DevicePropPicker` and `ServiceFieldPicker`, both pass `needed = true`. So the false branch never runs from these call sites, and the extra state key never changes.

I'm dropping the parameter rather than keeping it with a default value. A default would still leave a code path nobody uses and a comment describing it. I'll double-check the project for any other caller passing false before removing it. With only `rootId` as the key, the state still restarts when the project changes. The first composition still shows an empty list until the fetch finishes, and a repository failure still yields an empty list, same as before. The call sites shrink to `projectDevices(rootId)`. `DevicePropPicker` keeps launching the per-type spec loads from the device list. `ServiceFieldPicker` keeps its separate field-device lookup keyed on `rootId` and `fdid`. The doc comment loses its sentence about the flag.

A test should confirm that both pickers fill their device lists for a given root id. It should also confirm that switching to another root id triggers a fresh fetch, and that a failed fetch leaves the list empty instead of crashing the editor.